The blacklist customer-add screen has several faults. Loading the customer list crashes when a customer's name yields no pinyin initial. Tapping "add" can drop customers the user has checked, probably when the visible list is only part of the full list. Group headers in the list recompute initials on every row, so they can disagree with the key used for sorting and the side bar. A blacklisted customer's checkbox can still respond to taps after its row view is recycled. The screen should load any name, submit every checked customer, show consistent headers, and keep blacklisted rows inert.

After the customer list loads, each customer's namePy is set to the first character of PinyinUtils.getPinyinInitials(customerName) by calling substring(0, 1) directly. The existing comment admits this assumes at least one character. A name with no initial, such as an empty name or one the utility cannot convert, throws and breaks the whole load. I will read the initials once, take the first character when the length is greater than 0, and store an empty key otherwise. I prefer this to skipping such customers, because they should still appear and be selectable.

The adapter's getView ignores the stored key. It calls getPinyinInitials and substring(0, 1) again for the current row and again for the previous row to decide whether to show a header. That repeats the same crash risk and the same work on every bind. It also lets the header drift from namePy, which the comment says sorting and alphaIndexer depend on. I will read catalog from customer.getNamePy() and compare it with the previous row's getNamePy(). The StringUtils2.isEmpty check on the name still guards catalog, so an empty name gives "". The loading loop also stores "" for names without initials, so rows with empty keys compare equal and share one header. If the previous row never had namePy set, equals returns false for the null and the current row simply shows a header. I still need to confirm that every list reaching the adapter went through the loading loop.

In addCustomers, selectedCount is checked first, but the customers actually sent are collected from the isCheck flags on asList. The comment says both must agree. allArrayList is probably the complete set and asList a displayed or filtered subset. If so, customers checked and then hidden by filtering are counted in selectedCount but never sent. I will collect the checked customers from allArrayList. I will leave the asList null check alone for now, though I should confirm it is a fair proxy for allArrayList having been filled.

For blacklisted customers, the checkbox is forced to checked and no listener is attached. A recycled view can still carry a listener from an earlier non-blacklisted row, though, so tapping it would toggle isCheck and selectedCount for a customer that should be inert. I will set the listener to null in that branch. Setting the checkbox to not clickable is another option, but clearing the listener matches what the comment already promises and changes nothing else.

Tests should check that a list containing a customer with an empty or unconvertible name loads without throwing and gets an empty key. Headers should appear only where namePy changes. A customer checked and then hidden by a filter should still be in the submitted list. Tapping a blacklisted row on a recycled view should leave its isCheck and selectedCount unchanged.